Several private helpers in the EnemyAI class have names that say something different from what they do, and that makes the enemy state machine hard to follow and easy to misread. A check named as if it tests that the player is near actually passes when the player is at least a given distance away. A method named as if it alerts allies really throws a projectile, and a plain strict-less-than comparison is called a "stat default". I want every such helper, its parameters and the comments that refer to it to read accurately. Game behaviour must not change at all.

Reading EnemyAI, the control flow is sound, but the names around it lie in several places. isNearPlayer is documented as checking that the player is at the same height and that the horizontal distance is not less than the range. In the idle decision it is paired with canSeePlayer(attackRangeMax, true) to gate attack state 3, so it really means the player is beyond attackRangeMin. statDefault only returns sampleRoll < threshold, and that strict comparison is the whole point, especially since rollChance's comment contrasts it with its own inclusive <=. setFrameForDirection takes behaviorMode and picks one of the actionIds[3] attack animations. Nothing about it is a direction.

The same thing happens in the attack-spawning code. For mode 3, alertNearbyAllies is called for class 32 or 86, and its own doc comment already says it spawns a projectile. Its body reads stat 16427 as a projectile class id and loads box 2. spawnTargetEffect, used for mode 2, starts the same way. Both should be named as projectile throws, told apart by the mode they serve. applyDirectionFrame does nothing while facingDirection is -1 and otherwise acts on the chosen direction. Given what it does for the type 56 enemy, it is best described as firing an aimed shot, not as applying a frame. canTargetSprite is documented as collision with platform-type actors, and when it succeeds updateBump runs. handleHunt runs only in the type 37 update's case 3, which is that enemy's attack state, so I'll name it after that. isPlayerGone returns false while input is blocked, and when it reports true it ends retreat early. What it actually tests is whether the way behind the actor is blocked, so the name and its comment should say so. Last, the flag parameter of handleStateAction only decides whether the default animation gets played, so I'll call it playAnim.

I'm going with renames, not extra comments or thin wrappers. Every one of these methods is private, so no other class can call them and there's no public surface to keep stable. A wrapper would leave the misleading name in place, and a comment beside it would keep contradicting the identifier. Renaming in place is the smallest edit that leaves the file honest.

The risk is stale references. Several comments name these helpers directly: the note in canSeePlayer that points at the identical facing test, rollChance's note about the strict comparison, the retreat handler's note on early exit, and the two type 56 notes about facingDirection being -1. Each of those needs the new name. The Chinese doc comments on statDefault, isPlayerGone, setFrameForDirection, applyDirectionFrame, spawnTargetEffect and handleHunt also describe the old meaning, so I'll rewrite them to match. Every call site of statDefault has to move over too, including the ones in the type 37 code and the projectile animation choice.

As for edge cases, none of these expressions change. The strict < in the renamed roll helper stays as it is, so a roll equal to the threshold still fails, while rollChance still accepts it. setAttackAnim still ignores any mode outside 0 to 3. The blocked-behind check still returns false while input is blocked.

A test should pin the behaviour that the new names now describe. The roll helper must reject a roll equal to its threshold. The beyond check must pass at exactly the range distance and fail closer in. setAttackAnim must map modes 0 to 3 to actionIds[3][0..3] and leave the animation alone for other values. handleStateAction with playAnim false must still set the action and skip the animation.